The generated view binding classes, including the about-us screen's binding, put an explicit cast on every child view lookup, such as `(TextView)` or `(ImageView)`, even though the lookup helper already yields the declared type. The casts clutter the bind methods and probably trigger redundant-cast warnings across many files. I want these bind methods cleaned up so each lookup assigns directly to its typed local. Nothing else should change: the same views are found, missing views are still reported by their id, and callers see the same binding objects.

Each bind method sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result to the field's type before the null check. When a lookup returns null, the method breaks out of the `missingId` block, and the id still held in `id` names the missing view. As I understand it, the helper's return type is taken from the assignment target, so every one of these casts is redundant noise. The same pattern repeats in other bindings such as the action bar, webview and bet history ones, so I plan to clean them all in one consistent sweep.

The fix is to drop the cast and assign the call result directly. Some casts have to stay. Casts on `rootView` itself, like `(FrameLayout) rootView` or `(LinearLayout) rootView`, apply to a plain `View` parameter, not to the helper's result, so they are still needed.

Behaviour should be unchanged. The compiler probably still inserts a type check at the assignment, so a view of the wrong type would fail in much the same way as before. The null checks, the order of lookups and the `missingId` flow all stay as they are. The comments, including the note about the camelCase ids `tvEmailBuss` and `tvEmailService`, stay too.

A test should inflate the about-us layout and confirm every field binds. It should also bind a root view that lacks one of the ids, such as `tv_channel`, and check that the error still names that id.